The favorite review-movie list goes stale: when the screen comes back to the foreground it does not show favorites added or removed elsewhere in the meantime. It should reload the full list each time it starts. Deleting a favorite from the list must keep working with the current review-movie favorite parameters.

In `onCreate` the fragment wraps `actionCreator.loadInitial()` in `repeatOnStarted`, so the call runs every time the fragment reaches started. Going by its name, `loadInitial` probably only does a first load, so on later starts the list is not refetched and changes made on other screens do not show. The retry handler already calls `actionCreator.refreshAll()`. I'll call that same method on start instead of adding a new action or a "loaded once" flag. The cost is a full refetch on every start, and I still need to check that this does not fight with a delete that is in flight.

The delete handler builds `FavoriteParams.ReviewMovie` with `itemId` and a bare positional `false`. The parameters now probably name the video `code`. I'll pass `code = dpo.videoId`, `staffId` and `isFavorite = false` as named arguments so the boolean can't be read as some other field. Other places that build `ReviewMovie` likely need the same update. Tests should check that starting the fragment triggers `refreshAll`, and that deleting an item sends a `ReviewMovie` with the item's videoId, its staffId and `isFavorite` false.